When the display is rotated a quarter turn (90 or 270 degrees), the code that locks orientation chooses the wrong one. A wide display gets portrait and a tall one gets landscape. The lock should keep whatever orientation the user is currently seeing.

In ActivityHelper, the quarter-turn branch handles ROTATION_90 and ROTATION_270. It compares size.x with size.y, and when the display is wider than tall it requests portraitOrientation, otherwise SCREEN_ORIENTATION_LANDSCAPE. The comment explains the idea: width and height are assumed to be swapped against the natural orientation. That assumption is wrong. The size is already measured for the current rotation. So a wider size at a quarter turn really is landscape on screen, and the lock flips the activity away from what the user sees.

The fix is to swap the two requests so wider means landscape and otherwise portraitOrientation, and to reword the comment to match. I would not try to "unswap" the dimensions instead, because that only moves the same faulty assumption somewhere else.

The ROTATION_0/180 branch below should still get a look to confirm it reads the size the same way. How size is obtained elsewhere probably also needs checking. A test should fix the rotation at 90 and 270 with both a wide and a tall size, and assert the requested orientation each time.